In the password-setting screen for registration, the Base64-encoded, RSA-encrypted password is held in a variable called `simplePass`, which suggests a plain value. The name should say what the value really is, so readers don't mistake it for the raw password. Behaviour must stay exactly as it is.

Two places in RegisterSetPasswordActivity do the same thing. Each takes the trimmed password, encrypts its bytes with `RsaUtils.encryptByPublicKey` using `RSAPUBLICKEY`, Base64-encodes the result, and puts it into `params` under "pwd". Both store that string in a local called `simplePass`. The name hides that the value is ciphertext, and next to the real `pwd` it invites confusion. The login and forgot-password screens are getting the same treatment, where the name is `esDecrypted`, so I'll use `encryptedPassword` here as well to keep the three consistent.

This is a pure rename of a local in each method. Neither scope declares another `encryptedPassword`, so nothing clashes. The parameter keys, the encryption call and the key constant all stay untouched. A test would only need to confirm that "pwd" still carries the Base64 of the RSA output, which is unchanged. I could pull the duplicated encrypt-and-encode into a helper, but that widens the change beyond naming, so I'll leave it for later.